When a theme's detail page is opened for a theme that can't be loaded, such as an unknown theme or a blank key, the page just sits there with nothing useful on it. The user should get a "Server Error!" toast, and the page should close on its own.

The detail view model already has an invalidKey LiveData, and the old test read its value directly. Nothing in the activity observes it, so setting it has no visible effect. ShortcutObserver already switches on a kind number, and kind 9 shows the download-failed toast. I'll add a kind 10 that fires only when the value is Boolean.TRUE. It casts the target to ThemeDetailActivity, shows R.string.server_error_text as a short toast, and calls finish(). Then I register it in the activity next to the other observers as a ShortcutObserver on invalidKey. Extending the existing dispatcher keeps this in line with how the page wires its other events, so I don't need a new observer class.

A false or null value must not close the page. The test should start an API server and open a theme that doesn't exist. It should wait for isFinishing and assert that the latest toast text is "Server Error!". It should also check that a blank key finishes the page without any request being made. The setup-mode tests shouldn't be affected, because setup mode sets no key. I should still confirm that invalidKey stays unset there.